Reading a selection from the shared combo boxes on `TalbeVik` still means casting the result of `getItemAt` to `String` (or `Float` for the scale combo), at every call site in the workers and panels. This is noisy and loses compile-time type checking. Selections should be read with no casts, typed by the compiler.

Right now, every worker and panel that reads a selection calls `getItemAt(getSelectedIndex())` on a `TalbeVik` combo box and casts the result. `SelectiveColorLoadWorker` does this for `debayerMethod` and `pixelMath` through `comboOne` and `comboTwo`. The casts are probably there because the combo fields are declared as raw `JComboBox`, so `getItemAt` returns `Object`. I want the element type to live on the field declarations in `TalbeVik`, for example `JComboBox<String>`, and for `scaleCombo` whatever element type it really holds, probably `Float`. Then the casts can go. I prefer this to a shared helper that does the cast in one place, because a helper would still check nothing at compile time.

Once the fields are typed, each call site becomes a plain assignment. That covers `comboOne`, `comboTwo`, `compositionComboBox`, `taskComboBox`, `viewModeComboBox` and the other combos read across the loaders and panels. `scaleCombo` can then call `floatValue()` directly.

One thing still needs a look: how each combo is built and filled. The element type of its model and the items put into it must match the new declaration, or the code stops compiling.

Behaviour should stay the same. A combo with nothing selected probably still gives index -1 and a null item. A compile of the whole project is the main check. A simple test can also confirm that the selected strings still reach the workers unchanged.